The key-wrapping and crypto helpers (FamilyKeyWrapping, MetaCryptoEngine, SessionVault, RecoveryLocalEscrow) are now reached through their shared INSTANCE, so callers such as the invite-response job that call them directly no longer build. Every call site must use that instance without changing what the invite flow does.

InviteResponseJob calls FamilyKeyWrapping.unwrapForUser and FamilyKeyWrapping.devicePublicKeyBase64 as if they were members of the type itself. The helper now exposes its members only through a single INSTANCE, so those direct references no longer resolve. I could add static forwarders on each helper so the old call form keeps working. That would mean two ways of reaching the same members. Routing every caller through INSTANCE keeps one form across the codebase, so I am applying it consistently in the join, invite-by-user-code, attachment, migrator, bill-loader, create-family and recovery paths as well.

Behaviour must stay exactly the same. A null unwrap result still re-uploads the device public key inside runCatching, so failures there are ignored. error() still throws IllegalStateException with the same message. The family key is still stored only after the accept call returns. A test should pin down both outcomes: a successful unwrap continues to the accept step, and a null unwrap calls requestPublicKey with the device key and then throws with that message.